In the fan comment list (an expandable list of comments with replies), rows sometimes show the wrong data after scrolling or refreshing. A comment whose creator cannot be found, or who has no avatar, keeps the avatar and name of whatever comment last used that row. A comment with no timestamp or no content shows another comment's time or text. Reply rows have the same avatar problem. Every row should show only its own data, with the default user avatar and "无" as the name when the creator is unknown and empty text when time or content is missing.

The group view in `FansiCommentAdapter` reuses a `viewHolder` from the recycled `convertView`. It only writes to a view when it has data. If `mMap.findUser(...)` returns null, it never touches `viewHolder.iv` or `tvName`; the comment above that lookup even says those views are left unchanged. If the user exists but has no avatar URL, Glide is never called and the old image stays. The `getCreated()` and `getContent()` branches also set text only when the value is non-null. The child view has the same avatar gap, both when there is no avatar and when there is no user. Because views are recycled, any field that is not written on a bind keeps stale content. I suspect `hasStableIds()` returning true makes this worse: the ids probably come from positions, which do not stay tied to the same comment when the list changes.

The fix is to give every conditional an else branch that writes a defined value. When there is no avatar, I load `R.drawable.ic_default_user` through Glide instead of calling `setImageResource`. A Glide request still pending on that ImageView from its earlier bind could otherwise finish later and overwrite the default image. Going through Glide replaces that request. When the user is missing, the name becomes "无", matching the existing fallback, and missing time or content becomes empty text. I also make `hasStableIds()` return false, since I can't vouch that the ids are stable, and I'll check `getGroupId`/`getChildId`. The comment about a missing user needs to describe the new behaviour.

In the child view, the name string `from` already seems to start with a default before the lookup. I should confirm it does, so a missing user does not leave it unset. A test should bind a row to a comment that has a creator, avatar, time and content, then rebind the same convertView to one with none of these. It should assert the default avatar, "无", and empty time and content. The same check applies to a child row with no creator.